The account module's logout confirmation no longer matches the two-button dialog it uses, so the module does not build. The dialog also cannot be backed out of, and backing out should behave like pressing cancel. Users need a confirmation they can dismiss with back, which reports onCancel, and a later logout must still open a fresh dialog.

In AccountModule the logout path builds an EnsureTwoBtnDialog with cancelable = true. It wires the buttons through setLeftCallback, setRightCallback and setCancelCallback, and it reads channelModule?.loginData. The dialog exposes leftCallback and rightCallback as plain var properties of function type. It has no cancel hook and no cancelable parameter, and it forces setCancelable(false). So these calls have nothing to bind to. The fix on the dialog side is to add a cancelable constructor parameter that defaults to false, so existing callers keep a non-cancelable dialog. It also needs a cancelCallback property that runs from setOnCancelListener.

Callers then assign the properties directly. That includes PlatformHandler and QRManager, which use the same dialog. For login data I switch to getLoginData(), which is probably a function rather than a property on the channel module; that still needs a check. Every exit clears logoutDialog so the next logout can open a new dialog. The buttons call dismiss() rather than cancel(), so pressing one should not also fire cancelCallback. A test should check that back fires onCancel exactly once, as does the left button, and that the right button reaches channelModule.logout.